The same `c.k_2` object is threaded through several report composables under different, misleading names. It is called `palette` in one, `repository` in another, and `onOpenLog` or `ImportController` elsewhere. This makes it hard to tell what it is for. The names should be consistent and describe its actual role, so the report screens are easier to follow and maintain.

In MessageItemContent the `c.k_2` constructor parameter is named `palette`. It is passed unchanged into ReportSummaryContent, which stores it as `onOpenLog` under an `ImportController` import alias. Its only use there is as an argument to the CancelScheduleAction behind the pending-count button. ReportsContent calls the same type `repository`. It compares it with `composer.changedInstance` and forwards it into the remembered callback. None of these names fits the others. Judging by how it is used, it is probably a result launcher for exporting. So I want `exportLauncher` everywhere and the alias `ResultLauncher`.

This is purely a rename. Types, argument order and behavior stay as they are. I considered introducing a wrapper type, but that would touch more call sites for no functional gain. In ReportsContent the `changedInstance` check must use the renamed field so that the remember logic is unchanged. No new test is needed beyond confirming that everything compiles. Existing report screen tests should still pass. Other constructors that pass this object probably still need a look.